Glide download progress reporting misbehaves in several cases. If a server ignores a Range request and replies with a full 200 response, progress is still offset by the requested range start, so percentages are wrong. If a response has no known content length, the computed total is nonsense and the progress callback can be unregistered after the very first update, so later updates are lost. The shared table of progress listeners is also touched from network and other threads without protection. Progress should stay accurate and the callback should be released only once a download really finishes.

Right now the interceptor reads the range start from the request and hands it to ProgressResponseBody regardless of the reply. That offset is only meaningful for a 206 Partial Content answer. On a 200 the server sent the whole resource from byte zero, so adding the old offset inflates both read and total. I'll pass rangeStart only when response.code() is 206 and 0 otherwise. I considered parsing Content-Range instead, but the status code is enough to tell whether the range was honoured, and it keeps the change small.

In the source's read, chunkSize is contentLength() plus the offset. OkHttp reports -1 when the length is unknown, so with no offset chunkSize becomes -1. Then in the dispatcher the check total <= read is true straight away, and the listener is unregistered on the first chunk. I'll keep chunkSize at -1 when the length is unknown. On exhaustion, when it is still negative, I'll set it to totalRead so the final report has total equal to read. The dispatcher will unregister only when total >= 0 && total <= read. That way an unknown-length download keeps its callback until the end and still gets cleaned up. Whatever the listener does with a -1 total, probably showing indeterminate progress, still needs a look.

The static listeners HashMap is written by register/unregister and read during network callbacks on other threads. I'll wrap it in Collections.synchronizedMap, which needs the import. Single get/put/remove calls are all that happen here, so per-call locking should be enough.

Tests should pin down a 200 reply to a ranged request reporting from zero, a 206 keeping the offset, and a chunked response with no length. For that last case the callback should get -1 totals until the final report, whose total equals read, after which it is unregistered exactly once.